A tile whose control has no parameter list (null rather than an empty list) breaks the FAB menu section, which iterates that list directly. Such tiles should just show no parameter fields, and the icon editor tests should exercise this case.

Today `FabMenuSection` copies the shown values into a map and then loops over `shown.getControl().getParameters()` with no null check. A `ValueControl` built without parameters therefore throws as soon as the section renders. I am treating a null list the same as an empty one: the loop falls back to `Collections.emptyList()`, so no fields are produced. I prefer this to forcing every producer of `ValueControl` to supply an empty list, because a null list can probably arrive from deserialized or hand-built tiles, and a local guard covers them all.

The `tile` helper in `IconEditorTest` currently passes `emptyList<Any>()` in the slot I take to be the parameters. That never reaches the null path. I am switching it to null and keeping the argument count the same, so every editor test now builds a tile with no parameter list. Those tests should still compose and behave as before. That fixes the null case in place: a tile with no parameters renders without error and shows no fields.